The Facebook photo picker and the match-filter screens need a few shared helpers that the list utility class does not have. One maps a looking-for gender to its label string. One gives a folder in the app's private storage where a downloaded photo can be saved. One produces a fresh image file name. Without them, a picked Facebook photo has nowhere to go.

Today ListUtils only offers collection helpers and a single-thread background executor. The album picker's view model downloads a chosen photo and publishes an intent whose data is the output file's URI. For that it needs a destination directory and a file name, and nothing supplies them. I'll add getDirectoryPath, which builds a "photos" folder under context.getFilesDir(), calls mkdirs so the folder exists, and returns the absolute path with a trailing separator so callers can simply append a name. generateFileName stamps "IMG_" plus the time down to milliseconds in Locale.US, which keeps digits ASCII and makes collisions unlikely. getGenderResId looks up TwineConstants.GENDER_LOOKING_FOR_MAP and returns 0 for unknown or null genders instead of unboxing null.

The test should pin down that the downloaded file sits under getDirectoryPath's result and matches the served bytes. TwineConstants probably still needs the map added.